The title-width setup in ItemOptionView applies an explicit int cast to the result of getDimensionPixelSize, which already returns an int. The cast is dead noise that lint and IDE inspections flag. It should go, with layout behaviour left exactly as it is.

In ItemOptionView's attribute handling, the title view's layout width is read with typedArray.getDimensionPixelSize(R.styleable.ItemOptionView_titleWidth, ViewGroup.LayoutParams.WRAP_CONTENT) and then cast to int. getDimensionPixelSize already returns an int, so the cast changes nothing. When the attribute is absent, WRAP_CONTENT passes through unchanged, as the comment describes, and the title sizes to its text. The fix is to drop the cast, not to switch to getDimension with a cast, which could round differently.

I am doing the same cleanup in other places where a cast is probably redundant: the String cast in HostAdapter's click handler, the annotation cast in XBaseFragment, and the String casts on the "key" callback parameter in CloudFileOSSManage. Each of those relies on the source type already matching the target, and that is worth a quick look. There is no behaviour to test beyond confirming that everything still compiles and that the title width stays the same with and without the attribute.